The support screen no longer lines up with the rest of the app. Its calls to the networking layer, its callback overrides, its upload result field, its image loader access and its action bar setup use names that the current Net class, the image library, the support library and the base activity don't provide under those names, so the screen does not build. Separately, the preview of a picked image should actually appear. Users need to be able to send a support request, with or without an attached image, and see error toasts when something fails.

Today SupportActivity calls application.net.requestSupport, overrides onFailure in its Net.NetCallback instances, reads reply.files from Net.UploadResponse, and calls ImageLoader.a(), getSupportActionBar().a(true) and initScreen(). The single-letter names are unclear and don't say what they do. The neighbouring screens are moving to the same vocabulary: the callback method becomes onError, action bars use setDisplayHomeAsUpEnabled(true), and the base activity hook becomes onReady(). So the support screen should follow: createSupport, onError in both callbacks, reply.fileUrls, ImageLoader.getInstance(), setDisplayHomeAsUpEnabled(true) and onReady(). I'm renaming to match the shared APIs rather than adding shims, because the other activities already call the new names directly. I still need to confirm that Net really has createSupport with the same parameter order, and that UploadResponse.fileUrls holds the same kind of values that the old field did.

onImageSelected gets a plain file path from ImagePicker, and passing it straight to displayImage probably fails because the loader needs a URI scheme. So I prefix "file://" for the preview only. imageUrl keeps the raw path, since the upload code probably reads it as a file. A test should check that picking an image shows the preview, that a failed upload or support request shows the server message in a long toast, and that a successful upload sends its fileUrls on to sendSupportRequest.